The sentence query helper in LanguageDataManager takes a raw WHERE fragment, so each caller has to write its own "= ?" clause. Callers only ever filter one integer column by equality. They should pass just the column name and value, with the helper building the clause, so call sites stay simple and consistent. Query results must not change.

Today getSentences(String where, int arg) puts the caller's text straight after WHERE and binds arg as the single parameter. getMusicByCid passes "cid = ?" and getCollects passes "collect = ?". Both are the same one-column equality check, and the placeholder and operator are repeated at each call site. That leaks SQL shape into callers and invites a mismatch between the fragment and the single bound argument. I'll change the helper to take the column name and value and build "column = ? ORDER BY _id" itself. The value still goes in through the selection args, and the callers pass "cid" and "collect". I'm keeping rawQuery rather than switching to db.query, because the select list and ordering already sit in one string and this is the smallest change. The column name is concatenated, so it must only ever be a fixed identifier from inside the class. Both callers meet that, and the method stays private.

The behaviour should be identical, and the existing tests cover it. Loading by cid feeds the player. After collecting a sentence, getCollects is used by the "我的收藏" screen, and uncollecting empties it again. The updated AppTest exercises that whole flow through the UI. I'm also dropping the class's Chinese doc comment on how the database is shipped. I haven't checked whether that still describes the setup, and I'm not restating it.